The changelog screen no longer builds against the current client API. Recent reworks moved the network connection under the player, changed how resources are looked up and opened, exposed the active language as an object rather than a plain code string, and renamed the game's font renderer field. The screen still uses the old access paths, so it fails to compile. It needs to be brought in line with the reworked API while keeping its behaviour exactly as it is. Closing the screen must still notify the server, and both text resources must still load, wrap and show as before.

The screen touches the game object in three places. When it closes, closeScreen sends a BlockTypePacket with BlockType.ENTRY through this.game.connection.channel and then clears the GUI. When it builds its text, it opens two text resources by NamespacedId using getResource(...).getInputStream(). It replaces a placeholder in each line with getLanguageManager().getCurrentLanguageCode() and wraps the result with this.game.gameFont.listFormattedStringToWidth at a width of 274. All four of those accessors changed shape elsewhere in the project, so this file is now out of step with them.

I want a plain translation to the new accessors and nothing more. The packet goes through this.game.player.connection.sendPacket. Resources come from getResourceManager().find(...).openStream(). The language code comes from getCurrent().getKey(). Wrapping uses this.game.fontRenderer with the same method and the same width. I could add local helpers or hold onto the language key once, but that would go beyond the rework. The marker-splicing loop, the seeded Random, the tab replacement on the second file and the flag-driven early breaks all stay exactly as they are.

One thing needs care. The connection now hangs off the player, so closeScreen depends on this.game.player being non-null whenever the screen can close. I should check where the screen is opened. It probably only appears in-world, but if it can show before a player exists, this call would fail where the old one did not. I also need to confirm that find(...).openStream() throws the same kind of exception as before, so the surrounding try still catches a missing resource. I should also confirm that getCurrent().getKey() returns the same code string that getCurrentLanguageCode() used to, so the placeholder replacement gives identical text.

No other file needs changing for this; the reworked classes already exist. A test should check three things. Closing the screen sends exactly one ENTRY block-type packet through the player's connection and clears the GUI. Both resources load and produce the same wrapped lines, each followed by an empty line. The language placeholder is replaced with the current language's key.